The dialogs in ShiftDialogs (delete shift, unsaved changes, alarm problems, menu, calendar options, calendar name, cancel confirmation, shift options, exit tutorial and the rest) are built through calls to `androidx.recyclerview.widget.u_2` with bare arguments such as `h(mainActivity, 3, mainActivity)` and `x(0, window11, 5)`. It is unclear what these calls do. Nobody can safely change a dialog's look or behaviour without first tracing that class. I want each dialog to be built in plain, readable Android terms. Appearance and behaviour must stay the same: same layouts, transparent window background, same soft-input handling and animation.

Every dialog in ShiftDialogs follows one pattern. It gets an `AlertDialog.Builder` from `u_2.h(mainActivity, 3, mainActivity)` and gets its content view from `u_2.g(mainActivity, R.layout.<layout>, null, builder)`. After `create()` or `show()`, it sets `lp.windowAnimations = R.style.DialogAnimation` on the window and then calls `u_2.x(0, window11, 5)`. From how they are used, `h` probably just constructs a builder for the activity, although the meaning of the `3` is unclear. `g` probably inflates the layout and attaches it to the builder, since the returned view is the dialog's content and nothing else calls `setView`. `x` probably sets a background drawable from the colour `0` and applies soft-input mode `5`. These helpers live in an unrelated package under a meaningless name, so a reader cannot tell any of this from the dialog code. That is the whole problem.

I'll spell each step out where it happens. I'll use `new AlertDialog.Builder(mainActivity)` for the builder. For the view I'll inflate with `LayoutInflater.from(mainActivity).inflate(layout, null)` and call `builder.setView(vista)` straight after, so the view is attached before anything later in the method reads or creates the dialog. For the window I'll call `setBackgroundDrawable(new ColorDrawable(0))` and `setSoftInputMode(5)`. `ColorDrawable(0)` is fully transparent, which fits the custom `dialogBackground` layouts drawing their own rounded panels. I'll keep the literal `5` rather than rewrite it as named constants, so the soft-input flags stay exactly as they are. Cleaning up that value is a separate decision.

I considered writing one small local helper, such as a builder-plus-view factory, and calling it everywhere. That would only swap one opaque call for another. The point is that each dialog reads plainly on its own, and three or four explicit lines per dialog are cheap. The same treatment also has to happen in the other classes that share the pattern, such as DateUtils, HelpMenuListener and ProVersionReminderRunnable, so the whole app stops depending on `u_2` for dialogs.

There are a few edge cases. One dialog, the calendar-name one, already inflates with `mainActivity.getLayoutInflater()` and only needs the builder line changed. I'll leave its inflation and its own `setView` alone. The menu dialog uses a window variable named `window` instead of `window11`, and its background and soft-input calls sit inside its own null check. Those need the same replacement there. I need `ColorDrawable` imported in this file. I also need to check that `LayoutInflater` is already imported here, because some of the other files needed to add it. One open question is whether `h` applied a theme through that `3`. The plain builder uses the activity's default dialog theme, so I'll compare each dialog visually to confirm nothing shifts.

Beyond these dialogs, any remaining references to `u_2` and the similar helper classes across the project still need a look. The goal is to remove that dependency entirely, not just here.

For verification, the first check is that the project compiles with no `u_2` reference left in ShiftDialogs. Then an instrumented or manual check should open each dialog in both light and dark mode. It should confirm that the expected layout shows, that the window background is transparent so only the rounded panel is visible, that the open and close animation still plays, and that the calendar-name text field behaves with the keyboard as before. A useful pinned assertion: after showing a dialog, its window's soft-input mode equals 5 and its decor background is a `ColorDrawable` with colour 0.